In the card scan edit screen, reused cards can end up with the phone or email formatting watcher attached more than once. Each extra copy runs again on every keystroke. Typing into a phone or email field should trigger that formatting exactly once, however often a card is rebound.

When a card is bound, the code checks the field type. For phone types it adds mPhoneTextWatcher to the EditText, and for EMAIL it adds mEmailTextWatcher. For every other type it removes them, because a reused card may have been a phone or email card before. The gap is a card that is rebound to the same type. It is not cleared first, so the same watcher instance is added again. As far as I know, Android's TextView keeps a list of watchers and does not deduplicate, so duplicates pile up. Every text change then runs the formatting several times, and a watcher that edits the text can recurse or behave oddly.

The simplest fix is to always remove the watcher right before adding it. Removing a watcher that is not attached is harmless, so the add path stays idempotent and the else branches keep working as they do. I could track attachment with a tag on the view, but that adds state for no gain. A test should bind a phone card, and an email card, to the same EditText twice. It should then check that one edit calls the watcher only once.